In the audio list, when a track can't be opened, the app still treats that row as loaded. A second tap on the row, or a tap on its play button, then tries to pause or resume a player that never loaded anything. It does not try the track again. Each tap should retry the track, and the button should go back to showing play.

Right now, when setting up the player for a tapped row, the catch around the data source and prepareAsync only prints the stack trace. Execution then falls through to the code that records currentPlayUrl. The comment there says that recording makes the next tap a pause/resume toggle. So after a failed open, the player is idle, but the row counts as loaded. The next tap takes the toggle path and calls start or pause in a state the player doesn't allow. The control button path further down has the same catch-and-continue, and it leaves the button showing whatever it was last set to. I'll clear currentPlayUrl and return from both catches so nothing after them runs. In the button path I'll also set the control background back to ic_play, so the row doesn't look busy. The row-click path has no view to reset in that catch, and I'll probably leave that as is.

The test should register an IOException for the track's URL on the shadow player. It should make invalid-state calls fail the test. Then it taps the row twice and the button twice. It checks that the button shows ic_play and that the player never ends up playing.